Several view-visibility calls in the app pass raw integers, 0 and 8, instead of the Android visibility constants. In TopSponsorBottomSheet the actions view and its hidden-state value use these magic numbers, so readers have to remember what they mean. The request is to make the intent readable without changing any behaviour.

In TopSponsorBottomSheet, the binding block sets `hiddenVisibility` to 8. It then calls `actionsView.setVisibility(!hideActions ? 0 : hiddenVisibility)` in two places: the branch that fills the adapter and header slots, and the branch for a null model that calls `setEmpty(true)`. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but only the nearby comment says so. The same pattern appears in other callbacks, such as the chat state updater, the channel list collector and the payout list, so I'm replacing the literals with the same constants everywhere.

The fix is to write View.GONE and View.VISIBLE in their place. The file already uses `View` for `actionsView`, so it probably needs no new import. Files that don't import it yet, like the Kotlin payout callback, need one. I'm keeping the `hiddenVisibility` local rather than inlining it, so the change stays small. Because the constants have the same values as the literals, behaviour does not change. A test could check that `actionsView` is VISIBLE when `hideActions` is false and GONE when it is true, for both a null model and a model with results.